The 名人堂 screen always shows the personal honour list for a column. The left menu now has an entry for the official list as well, and that entry has nowhere to open it. The same screen should show the official list when it is asked for, so that both honour lists can be reached from the menu.

Right now HOFActivity always builds a PersonalFragment, passes it the intent's catid in its arguments, and shows the title. The left menu is growing a type that also leads to HOFActivity, and it needs to land on the official list. That list lives in OfficialFragment. A separate activity would duplicate the header setup and the catid handling, so I'd rather pick the fragment inside HOFActivity. The choice comes from a boolean extra, "official", which defaults to false so that existing callers still get PersonalFragment. The local variable becomes a support-library Fragment so it can hold either one. The arguments bundle and the savedInstanceState guard stay as they are.

OfficialFragment probably needs to read catid from its arguments the same way PersonalFragment does; I still need to confirm that. LeftFragment also has to set the "official" extra when it opens its official entry. A test should open both HOF menu items and check which fragment each one hosts.